The cutout editing screen has several misleading names that make the code hard to follow. The method that sets the brush preview color is called as if it set only an alpha value, and a comment has to explain that it really stores the whole color. Local variables are named x, w, i, overlay or original, or carry a member-style m prefix, even where they mean something else. Opposite axes are named top and bottom. I want these names to say what the values are, with no change in behaviour, so future edits to the brush, the cutout and saving are less error-prone.

The activity drives a drawing palette with a pen and an eraser. A seek bar sets the tool size and a small preview image shows the brush. When either tool is picked, the code calls setBrushAlpha with a full ARGB value from Color.parseColor, such as "#C8A80D0D" or "#C83EB7D6". The method then writes that int into mBrushImg.brushColor. So the name says alpha while the value is a whole color. The comment above the pen call even warns that the method stores the whole color and not just an alpha. A comment like that is a sign the name is wrong, so I'll rename the method to setBrushColor and its parameter to color. Once the name says it, that sentence can go. The note about both colors carrying alpha 0xC8 stays, because it is still true and useful.

The method is public, so other classes could call it. I need to search the project for callers of setBrushAlpha before I rename it. The only calls I know of are the two in the pen and eraser branches, and I'll update both. I'm not adding a deprecated alias, because the point is that the old name shouldn't survive.

The other changes are local renames in the same spirit. In the seek bar listener, i and b become progress and fromUser, which fits how the size mapping (progress + 10) is described. In the save branch, the local mDrawingList becomes drawingList, since the m prefix suggests a field. In animateTranslation, the animators are named top and bottom, yet one moves translationX and the other translationY. They become translationXAnimator and translationYAnimator. In createCutout, the result bitmap is called original, but it is really the masked output, and the palette's mask is called overlay. I'll name them cutout and mask, and drop the m prefix from matrix, paint and canvas. In computeScaledSize, w holds both width and height, so it becomes size. In saveAsPng and saveAsJpeg, x becomes path, since it holds the absolute file path or null.

I could have left the method name alone and only fixed the comment. But the wrong name is what misleads readers at each call site, and a comment placed at one call site doesn't help at the others. Renaming is the cheaper fix in the long run.

Behaviour must stay exactly the same. The DST_IN compositing order in createCutout is unchanged: the source is drawn first, then the mask with the xfermode set. Both save methods still return null when the bitmap is null or the write fails, and pngFile and jpgFile are still assigned before the write. The seek bar still adds 10 to progress. The empty-list check still blocks only a non-null empty list. I'll check each renamed local for shadowing. The new names (progress, drawingList, mask, cutout, matrix, paint, canvas, size, path) might collide with fields or outer variables in the activity or the inner class, for example a field named paint or path. Any collision needs a look before I settle on the name.

This is a pure refactor, so the tests are about keeping behaviour. Selecting the pen or eraser should still set the preview's brushColor to the same ARGB value. createCutout should still return a bitmap the size of the source, with pixels outside the mask transparent. The save helpers should return a path on success and null on failure. A compile across the whole project will catch any caller of the old method name I missed.